The shared no-argument callback type is still called `be2`. That name tells a reader nothing, yet it appears all over the UI code. It types the item card's `onClick` and `progress` parameters, the fields of the card's argument holder, the pointer handler's click callback, and many provider and action classes. Signatures such as `drawItemCard` are hard to read and review as a result. I want the type renamed to something that says what it is: a function that takes no arguments. Every use should follow, and nothing about behaviour should change.

Today `drawItemCard` takes `onClick` and `progress` as `be2`. Its working locals use the same type: `resultProgress`, `progressValue`, `progressProvider` and `scaledProgress`. The card fetches values it remembered in the composer slots through `O()` and casts them back to `be2`. These include the constant-alpha lambda built when no progress is given, a `ScaledAction` or a `SharedProviders` of kind 27, and the two `DerivedProviders` that feed the collapsed and expanded title layers. The interface itself is empty and extends `ClickAction`. Its doc comment already describes it as the no-argument function type under its raw name. So the meaning is known, and only the name hides it.

The problem is purely readability. Anyone reading the card, `AudioContentLambda`, `CardPointerHandler` or `SongListLambda` has to look up `be2` to learn that it is a zero-argument callback. I intend to rename the interface in place, keep it in `app.core`, keep it extending `ClickAction`, and update every reference to match.

The code suggests two other routes. One is to drop the interface and type everything as `ClickAction`, since `ScaledAction.progress` is already held as a `ClickAction`. I reject that because it widens parameter types. It would also remove a marker that implementers such as `MaxFinder`, `NoOpAction`, `TextCallback`, `DispatchAction2` and `ClipboardReader` declare on purpose, and callers could then pass things they currently cannot. The other route is to use Kotlin's `Function0`. `ClipboardReader` implements both `Function0` and `be2`, so the two are clearly treated as distinct, and swapping one for the other is not a pure rename. A rename keeps the type hierarchy identical, so runtime behaviour cannot shift.

The risky spots are the casts. The card stores plain objects in composer slots and casts them back. After the rename, each stored object must implement the renamed interface. That holds for `ScaledAction`, `SharedProviders` and the lambda cast to the interface at creation. `DerivedProviders` probably does too, but I should confirm it. Otherwise the cast on the collapsed or expanded title path fails at runtime, not at compile time. In `SongListLambda`, kind 1 has a local variable named after the type. A textual rename gives it the same name as its type. Java accepts that, but I should check that it stays unambiguous. Same-package imports of the old name just need updating. I also need to check that nothing looks the type up by its string name through reflection, serialization or keep rules.

Beyond the files I know about, the rename touches everything that implements, imports or casts to the interface. That includes Kotlin callers like `CardPointerHandler`, which typed its constructor parameter with the old name. `AudioContentLambda` must change both its fields and its constructor, because it forwards those values straight back into `drawItemCard`. The composer group keys and `dirty` bit logic in the card stay as they are, because the only difference is the type name.

Compiling the whole project is the main check, since any missed reference fails to build. A test should also pin down the card's behaviour across the rename. With `progress` null, the progress provider should return 1 when expanded and 0 when collapsed, and the scale provider should come from the constant provider. With a non-null `progress`, the scale should come from `ScaledAction` using the expanded-size ratio. Both title layers should compose without a class cast failure.